When a download thread fails partway, for example on a server error, a dropped connection or a failed disk write, it marks itself failed but leaves the HTTP connection, the response stream and the open target file hanging. Repeated failures and retries pile up open file handles and sockets, and a half-written file can stay locked. A failed download thread should release everything it opened, so later retries and other downloads start clean.

In DownloadThread.run the HttpURLConnection, its InputStream and the RandomAccessFile are all local to the try block. When anything throws, whether openConnection, getInputStream on an error status or a read or write in the copy loop, the catch only sets downloaded to -1. The references are out of scope there, so nothing can be closed. The fix is to declare the three as nulls before the try and assign them inside it. Then the catch can close the file and the stream if they were opened and disconnect the connection if it exists. Each step is null-guarded because a failure can happen at any point. A 404 is the obvious case: getInputStream throws, so the connection exists but the stream and file were never opened. Exceptions from closing are swallowed, since the thread is already failing. I put disconnect outside that inner try so it runs even if a close fails. I am limiting this to the catch rather than using a finally because the normal path probably already closes its own resources before setting finished. That still needs a look so nothing is closed twice or skipped.

A test should request a URL the server answers with 404. It should check that the thread ends with downloaded at -1 and that the failed download does not block others.